Equality on `yj` ignores the `e` value, so two instances that differ only in `e` compare as equal. That is wrong wherever these objects are compared, cached or deduplicated. Every one of the six values should count toward equality, and hashing must stay consistent with it.

Right now `equals` in `yj` checks `a`, `b`, `c`, `d` and `f` with `Dp.equalFloats`, and a comment states that `e` is left out on purpose. So two instances that differ only in `e` are treated as the same. Any caller that compares them would then miss a real change in `e`. That could be a state holder deciding whether to recompose, or a map lookup. The fix is to add an `e` comparison through the same `Dp.equalFloats` call the other fields use. I am not writing a hand-rolled float comparison, so `e` gets the same rules as its siblings.

`hashCode` also leaves `e` out, and I am not changing that. Making `equals` stricter keeps the contract intact: objects that are equal still agree on all fields that go into the hash. The only cost is more collisions when instances differ only in `e`. I need to rewrite the comment so it no longer says `e` is excluded from equality.

A test should check three things:
- Two instances that differ only in `e` are now unequal.
- Fully identical instances are still equal and have the same hash.
- Whatever `Dp.equalFloats` does for NaN applies to `e` the same way it applies to the other fields.